The interstitial pacing in AdsUtils is hard to follow because of its names. The counter behind it is called adFailureCount, and the threshold is called maxAttempts with a getMaxAttempts() accessor. Nothing here counts failures or retries. The counter only tracks how many showInterstitial calls were skipped before one actually shows an ad. Several other AppConfig fields are also named after ad settings but hold unrelated UI state. The names should say what the values mean, with the pacing behaviour exactly as it is today.

In showInterstitial, each call compares AppConfig.adFailureCount against getMaxAttempts(), which returns 6. If the two differ, the call logs, increments the counter, calls listener.onDismissed() when a listener is set, and returns. When they are equal, the counter resets to 0 and the cached AppConfig.interstitialAd is used if one exists. Starting from 0, six calls are skipped and the seventh reaches the show path. A missing ad still consumes that turn because the reset happens first. The names suggest retries after failures, and the existing comments already have to explain that they mean something else. So I'm renaming the counter to skippedInterstitials and the threshold to skipsBeforeInterstitial, with a matching accessor. I'm also rewording the inline comment to "the call after skipsBeforeInterstitial skipped calls shows the ad".

The comparison stays `!=`, the increment happens in the same place, and the reset stays before the cached-ad read. An off-by-one "every sixth call" reading would be wrong, and I'm not changing the count. Other AppConfig fields are misnamed the same way. adTimeoutMs actually holds the slideshow duration in seconds, which ImageActivity multiplies by 1000, so it becomes slideShowSeconds. adRetryCount records the last display mode set by ImageFragment, AudioFragment and VideoFragment, so it becomes lastDisplayMode. secondRequestCode carries the 101/102 video column mode, so it becomes videoViewMode, including the showMedia parameter and the reset in MediaActivityNewTest. Their initial values stay the same.

This is a pure rename, so every reference has to be updated, and anything else that reads these fields still needs a look. A test should pin down that six consecutive calls from 0 each invoke onDismissed without showing, and that the seventh resets the counter to 0.